BigBusinessActivity offers several aliases for the same thing. getActivity(), m() and n() all return getInstance(), and o() returns getScreenSize(). There are also getMapBounds(), getScreenBounds() and returnToGame(). The short names mean nothing to a reader, and the duplicates split callers across several spellings. Callers should all use the descriptive accessors, and the redundant aliases should go.

Right now BigBusinessActivity has static getActivity(), m() and n(), which all forward to getInstance(). The instance method o() forwards to getScreenSize(), and getMapBounds() and getScreenBounds() both just return getCamera(). returnToGame() only calls closeAllWindows(). Nothing about m() or o() tells a reader what it returns, and code like BigBusinessActivity.m().o().x in QuestProgressPointer's shiftPointer is hard to read. The UI classes use a mix of getActivity() and m() for the same context. I could have just renamed the aliases, but the real accessors already exist with clear names. So I point every caller at getInstance(), getScreenSize() and getCamera() or closeAllWindows(), and then delete the aliases.

In QuestProgressPointer, that means the constructor's super call, pointerTextInitialize and shiftPointer. The same swap applies to AddFriendInfo, InformationList, InformationListItem, MainSocialMenu, FriendArrow and probably others. Once the aliases are gone, the compiler reports any caller I missed. Behaviour should stay the same because each alias only forwarded. A quick check is that the pointer still lands just past the button: the default button width plus 10.